The click handlers in CommentDialog name their View parameter p0, which tells a reader nothing. The same naming shows up in other dialogs, such as MedalShareDialog. The handlers should use the conventional parameter name v so they read clearly and match the framework's onClick signature. Behaviour must stay exactly as it is.

CommentDialog attaches two anonymous View.OnClickListener objects, one on the commit TextView and one on the emoji ImageView. Each override's parameter is named p0, an unclear placeholder that says nothing about the clicked view. Neither body appears to read the parameter. Both compare System.currentTimeMillis() against the shared lastClickTime with a 500 ms threshold. So I am renaming the parameter to v in both overrides and nothing else. Renaming a Kotlin override parameter does not change the signature. Only a named-argument call at a call site could notice, and the framework invokes onClick positionally.

I could rewrite the listeners as lambdas, but that changes more than the naming problem needs, and it would touch the debounce comments around them. MedalShareDialog gets the same rename. There the parameter is actually used, in the when over v?.id and in the SensorsDataAutoTrackHelper.trackViewOnClick call, so every reference there has to move to v as well. No test is needed beyond confirming that it compiles and the click behaviour is unchanged.